The comment-writing screen's rating dialog callback no longer fits the fuller comment screen it serves. That screen's layout now names its two rating bars as a first-level and a second-level bar. The error hook it implements has a new name. The screen also gains a delete-comment action, and that action's failures have no handler to report to. The callback should build again and keep its current behaviour: restoring or clearing the right bar by its mode, and stopping progress and showing the error. A failed delete should be reported to the user the same way as any other error.

SendCommentCallback is the dialog and display callback for SendCommentNewFragment. Its error method stops the activity's progress through MainActivityInterface and shows a message when the error is not null or empty. resume puts f.priorRate back on the second bar when mode is 1 and on the main bar otherwise. The confirm path clears the matching bar to 0. In the default branch it also calls invokeRateBarZero. It reaches the bars as secondRateBar and rateBar on the fragment's layout binding. The fragment is being rebuilt with level-based layouts, and its binding now calls these bars level1RatingBar and level2RatingBar. The @Override on the error method means Displayable probably now declares onError rather than showError. So the callback has to follow both renames or it will not compile.

The delete call in CommentsClient reports failure through a separate listener with an onFailure method, which I am calling Dismissable. I could write a small separate listener in the fragment. But this callback already owns the stop-progress-and-show-error behaviour, so I have it implement Dismissable and forward onFailure to onError. That keeps one place deciding how errors reach the user. The rest of the fragment and any other Displayable implementers probably need the same rename, and that still needs a check across the project. The branch logic stays exactly as it is, including the switch with default listed before case 1. Only the field names change.

A test should pin these down. With mode 1, resume sets level2RatingBar to priorRate; with any other mode it sets level1RatingBar. The confirm path clears level2 alone for mode 1, and clears level1 and calls invokeRateBarZero otherwise. onFailure behaves like onError: progress stops, and a non-empty message is shown.